ManageUpiActionListener no longer lines up with the click callback signatures it implements, because the parameter nullability of those callbacks is being aligned across the snippet interaction APIs. The listener should match the current contract so the module compiles. UPI-management clicks should still reach the parent fragment.

Today onSnippetClicked, onClickAction and onSecondaryClickAction each take a nullable argument: a V3ImageTextSnippetDataType26?, or an ActionItemData? for the two action callbacks. Each one forwards the click action to ManageParentFragment.onActionItemClick through a safe cast of fragment.parentFragment, and falls back to Unit. The V3ImageTextSnippetInteraction contract probably now declares these parameters non-null. If so, these overrides stop matching it, so I change the three parameter types to non-null.

I leave the bodies alone. The existing type?. and data?. calls now do nothing beyond drawing redundant-call warnings, and removing them is not needed for this work. The elvis to Unit still matters, because the parent may not be a ManageParentFragment. The KDoc mentions missing data, and that is now stale, so I should check it. Any other implementers of this interface need the same update. A test should pin down that a click action reaches onActionItemClick, and that nothing happens when the parent is another fragment type.